During a workout the exercise countdown runs too fast in two cases. One is pausing and resuming while a tick is still pending. The other is swiping to another page and straight back. A page swiped away from also keeps counting down. The timer should count one second per second, and only on the page in view, so the workout times stay right.

The existing pause test in ExerciseActivityTest shows the count stops while paused and resumes at "in 8". It never checks what happens when a pause and resume come while a tick is still pending. My guess is that the exercise page posts its tick each time it starts or resumes, without dropping the one already queued. Two callbacks then run together and the count drops twice a second. Switching pages in the pager probably hits the same path. A page the pager has left seems to keep its runnable too. So the fix is to cancel any pending tick before posting a new one, and to stop ticking when the page leaves view. A guard flag would only hide the duplicate runnable.

The tests should pin this down by timing. A quick pause and resume, then 2 seconds, must move "in 8" to "in 6". A second and a half in, going away and straight back, then 2.5 more seconds, must read "in 7". Leaving the page for 3 seconds must leave it at "in 7".